The language-selection screen's view model does its loading and its "select complete" work inline. The shared helpers in app.language.screen that are meant to do these steps do not fit it: they read members and state types the view model does not have. I want the view model to rely on those helpers, so there is one copy of the logic. The saved histories should load only after the language list has loaded. A failed history load should reach the common result handling instead of being silently dropped. Selecting a language should still close the screen with the chosen word note and store it.

Right now `init` starts three coroutines. One is the extras loader. The other two load the languages and the histories in parallel, and each writes only its own field. A failure in either is ignored through `getOrNull() ?: return@launch`. `setLanguageHistories` finds the currently selected history and returns if there is none. It copies that history with the selected flag cleared and calls `selectLanguage`. It then passes `chosen` as both the second and third argument to `loadWordList`, writes `selectedLanguage`, stores the result through `setLanguageHistoryUseCase`, and finally emits `LanguageSelected`. The kdoc already says this is "the steps" `ZalbeTroSaver` and `LanguageSelectionSaver` take. Those helpers, and `LanguageListLoader` and `LanguageListRefresher`, still cast to another `SelectionState`, call `execute` on use cases with different names, and use tagged update objects. So the logic lives twice, and the helper copy cannot run against this view model.

I'm making the helpers the single source and having the view model launch them, as it already does with `ZalbeTroExtrasLoader`. The other option is to keep the inline code and drop the helpers, but the extras loader already sets the pattern and the kdoc points at the helpers. Going that way means the helpers must reach the use cases, so the constructor parameters lose `private`. The helpers then use the real names and the lambda form of `updateState`. I still need to check that `uiState`, `currentState`, `context`, `selectLanguage`, `emit` and `handleResult` are all reachable from outside on `BaseViewModel` or on this class. `language.LanguageSelected` moves out of this file into `LanguageSelectionSaver`.

This changes some behaviour, and it needs to be stated plainly. The histories now load only when the language load succeeds, so a failed language load leaves the histories empty. The history result now always goes through `handleResult`. In the saver, the third argument to `loadWordList` becomes the current `selectedLanguage` instead of the chosen item. `LanguageSelected` is now emitted before the store call, and the save runs in a coroutine launched after the state update, so the new item shows first. `selectLanguage` now runs before the null check on the current selection. When there is no current selection, it still returns before any state write, emit or store, but any side effect inside `selectLanguage` now happens in that case too. I'll look at what `selectLanguage` does. The launch context the helpers build from `e_2.i(viewModel.context, "context")` is unclear, and I'll confirm it matches `launchContext`.

Other places change in the same pass: the certification and learning-status helpers get the same style of adjustment. Beyond that, nothing in this file needs more work.

Tests should pin down the following. The history use case is not called when the language load fails. Both fields are filled when both loads succeed. A failed history load reaches `handleResult`. With no selected history, nothing is emitted or stored. A null `loadWordList` result leaves `selectedLanguage` unchanged and stores nothing. On success, `selectedLanguage` is set, `LanguageSelected` carries the saved `zalbeTroId` and `categoryId`, and the same history is passed to `setLanguageHistoryUseCase`.